The reminder subcategory screen doesn't load its reminders properly. It asks for a reminder type but reads the answer in a different shape from what that request returns. The screen should receive the reminders for the chosen type as one group and show them.

Right now `NotificationSubCategory.loadSubCategory` calls `getSubCategory(type)`, which is declared to return a list of `SubCategoryListModel`. The screen's callback is a raw `Callback`, so the compiler never checks that the two agree. The screen probably treats the body as grouped `CategoryListModel` entries. That mismatch would surface at runtime as a failed cast or empty fields rather than at build time. I could rewrite the screen to use the flat model. But `getSubCategory` probably has other callers, and the screen's logic is built around the grouped shape. So I'd rather add a sibling endpoint at `notifications/categories/{type}/group` that returns `List<CategoryListModel>`, and switch only this screen to it. The server route still needs a look to confirm it exists and returns the same reminders grouped.

A test should sign a user in with the `JobSetup` helper and open the screen for a type. It should then wait until `saveProgressBar` settles and assert that the grouped reminders appear and that no error message is set. An empty list is worth a case too. Because the callbacks touch views, the API clients must deliver responses on the main looper, which the `callbackExecutor` change in `ApiClient` takes care of.